Several files import classes under aliases that hide what they really are. In InputScreenAction, `json.serializers.CursorUtils` is imported as `ViewLookup`, so a reader cannot tell which class is being called. The code should refer to each class by its real name, so readers and search tools can follow it.

InputScreenAction imports `json.serializers.CursorUtils as ViewLookup` and calls `ViewLookup.findChildById` three times while binding the icon image, the progress bar and the status view of the inflated `ac_input_layout`. The alias only renames the class, so behaviour does not depend on it. It does hide the real class, though, and other files alias the same class as `ViewLookup` too, so anyone searching for `CursorUtils` misses these call sites. I prefer dropping the alias over inventing a better one, because a fresh alias would just be another name to learn.

The fix is to import `CursorUtils` plainly and change each call site to use it. The `missingId` tracking and the `LoadingBinding` construction stay exactly as they are. I have to check that nothing else in this file is already called `CursorUtils`, or the plain import would clash. The same cleanup is running through the sibling files that use these aliases. There is no behaviour to test beyond the fact that the code still compiles and the binding still resolves the same three views.